If the merchant information form is rotated or otherwise recreated while its area picker is open, the framework brings the picker back without the address data and listener it was given. The picker then breaks or shows a useless, empty dialog. After recreation the picker should simply be gone and the form usable, and a test should guard this.

SelectAddressPop is a DialogFragment. MerchantsInformationActivity shows it with the tag "address" when relOpenAddress is clicked. Its model and listener are set on the instance after construction, so they are not kept across a config change. When the activity is recreated, the fragment manager restores the fragment through the empty constructor, and addressModel is null. onCreateDialog then tries to build its pages with no data. I could make the model survive in the saved state or a ViewModel, but the listener points back into the old activity, so the cleaner result is to close the picker. I'll do that in onCreate when addressModel is null. I call setShowsDialog(false) first so no dialog is built for this instance, then dismiss(). The user reopens the picker from the form if they still need it. A normally created picker has its model set before it is shown, so that path should be unaffected. Whether anything else sets the model late still needs a look.

The test builds the activity with a Robolectric ActivityController and clicks relOpenAddress. It waits for the "address" fragment to appear, calls recreate(), then waits for the fragment to disappear and asserts null. This pins down that the restored picker removes itself instead of lingering or crashing.